The cart total fails whenever an item's regular price has a fractional part, such as "49.50" or "150.00". Parsing throws, and the total shown to the user stays stale instead of updating. The total should handle decimal prices, still add up qty × price for every item, and display as a whole number of SAR.

Right now the loop parses both `getQty()` and `getRegular_price()` with `Integer.valueOf` and adds the products into a `long`. Any price string with a decimal point throws `NumberFormatException`. When this runs from `onSuccess`, the exception lands in that method's catch, so `totalText` keeps its previous value. So the real cause is that the price is parsed as an integer. Prices coming back with decimals is normal data, not bad input.

I'll parse the price as a double and keep a double running total. I'll leave qty parsed as an integer, since quantities are whole. For display I'll round the total with `Math.round`, so the label stays in whole units as before. A null price will still throw, and the comment needs to say so. A test should check that (2, "49.50") plus (1, "99") shows "SAR 198", and that integer-only prices give the same totals as today. A price like "0.5" on one item should round half up.